The LED test screen can crash or misbehave in two places. First, when a device stops responding and is removed from the online list, a log line then reads that same list position, which may no longer exist. Second, when a scanned QR payload is shorter than expected, copying the time-slot bytes throws. Short or malformed QR data should fall back to the model dialog rather than fail.

In the 0x95 no-response branch, after `mAllOnLineList.remove(getPos)` runs, a log call does `mAllOnLineList.get(getPos).getmDeviceName()`. If the removed entry was the last one, or `getPos` is otherwise out of range, this throws. The surrounding try/catch swallows the exception, but the size log that follows is then skipped, which makes the diagnostics misleading. I will only make the name lookup happen when `getPos` is within 0 and `size()`. A device name is still logged if a later entry shifted into that index, but that is acceptable for a log line.

In the QR path, `length` is `TIME_SLOT * 4 + TIME_SLOT * SEEKBAR_PROGRESS`. The existing comment already says `QRData` must hold at least `20 + length` bytes or `System.arraycopy` throws. I will check that condition before allocating `timebyte`. On failure I will call `setBaseUpdateOnClick(mPosIndex, null, "isModelDiolog")` and return, so the user gets the model dialog instead of an exception. I still need to confirm that the adapter handles a null second argument for that key. Tests should cover a `QRData` of exactly `20 + length` bytes and one byte shorter, plus removal of the last online device.